SleepDetectionManager's sleep-window operations cannot be called under the names the Java continuations and tasks use to reach them, so those call sites do not resolve. The manager should expose these operations under the expected names and keep the existing Kotlin behavior unchanged.

SleepDetectionManager already has suspend functions getSleepWindow, register and refreshRegistration. The Java continuations and tasks call the same operations as getActivityRecognitionSleepWindow, registerSleepWindow and scheduleSleepAlarm. That name mismatch is the whole gap. Renaming the Kotlin functions would probably break Kotlin callers, so I'll add thin suspend forwarders that delegate straight to the existing functions. Other classes in this set of changes close the same kind of gap the same way, for example TaskManager's boundClients and ComponentHub's submitFunction.

The forwarders must keep the exact signatures: a nullable Pair<LocalTime, LocalTime> for the window, the two LocalTime arguments passed through in order, and the delegation to refreshRegistration, whose comment says it ends by scheduling the next refresh alarm. Because they stay suspend, Java still sees the Continuation parameter it expects. A test should check that each alias returns or does exactly what its target does, including a null window.